Exporting a document can crash the app when the server's reply carries no data object, for example on some error replies. The export should carry on without crashing, and the saved "remaining exports" count should simply stay as it was in that case.

After the upload reply is parsed into UploadVideoResponse, DocumentActivity returns early only when SaveUtil.pay is "1" and the code is not 200. Every other reply goes on to SaveUtil.setRemainFileNum(uploadVideoResponse.data.upfileNum). Gson fills fields by reflection, so data can be null at runtime even though Kotlin types it as non-null. Reading upfileNum from it then throws. This probably hits most often on non-200 replies that reach this point.

I'll guard only the store with a null check. I won't return early on a missing data object, because that would cut short the map building and the export that follow. With the guard, a null data just leaves the previously saved count for onResume's tip. I'll update the nearby comment to say the count is stored only when the reply carries data. PhotoActivity (upimgNum) and VideoActivity (upvideoNum) read their counts the same way, so they need the same guard. A test should feed a reply without data and check there is no crash and the stored count is unchanged. It should also check that a reply with data still stores upfileNum.